Everything posted on the "refresh" RxBus tag uses a payload class named CouponSelection. Coupons are only a small part of what it carries. The same object signals stopping playback, exports, keyboard open and close, returning home, and reopening text input. Anyone reading a subscriber such as MyRecordFragment.onRefresh or MultiFragment.onRefresh is misled into thinking these are coupon events, and TTSFragment2 even has a comment that calls it something else again. The payload should carry a name that says it is a general bus event, used consistently everywhere, with no change in behaviour.

The "refresh" tag works as a general broadcast channel today. Posters build a CouponSelection with a string code such as "txtInput", "txtInput2", "export", "stop_play" or "stop_sysc_index". Some also set position or count, for example -1 for the stop-sync case or 2 for "home_index". Every subscriber on the tag then branches on code. Only VipFragment actually deals with coupons ("coupon_use", "coupon_get", "coupon_over"). The class name reflects that one use, not what the object is. The mismatch has already spread, since the comment in TTSFragment2.onRefresh calls the parameter a RecordMeta.

I'll rename the type to BusEvent in the rxbus package and keep its shape exactly as it is: the code, position and count fields and the single-string constructor. The other option the code suggests is to split the events into separate typed classes per concern, such as playback, export and coupons. Subscribers are registered by tag and by parameter type, though, so splitting would change which methods receive which events. It would also force each onRefresh to be reorganised. That is a behavioural change, and this is meant to be a naming fix. A plain rename keeps dispatch identical, because every subscriber still has one parameter of a single shared type on the same tag.

Beyond the class itself, every import and every `new CouponSelection(...)` has to change. So does every onRefresh signature: MyRecordFragment, VipFragment, MultiFragment and TTSFragment2, plus whatever other posters and subscribers exist. I'll also fix the stale RecordMeta wording in TTSFragment2. Local variable names like couponSelection in MyRecordFragment and VipFragment can stay as they are for now; they're harmless, if a little odd. The code strings must stay byte-for-byte the same, because the subscribers compare them with equals.

The risky case is a subscriber left declaring the old parameter type. If the old class lingered, that subscriber would quietly stop getting events, since the bus matches on type. Removing CouponSelection entirely turns any missed spot into a compile error instead. I still need to search the whole project for the old name, including reflective or string references and any ProGuard keep rules that mention it. The null-code path stays as it is: handlers that call code.equals still throw on a null code, and the rename leaves that alone.

A test should post events on "refresh" with a few representative codes, such as "stop_play", "export" and "home_index" with count 2. It should then check that the registered subscribers each receive them once, with code, position and count intact. It should also confirm that a "stop_sysc_index" event posted with position -1 still arrives carrying -1.